CountDownHelper, where the countdown sends the user back to the home screen, carries a needless cast of the application object to Context, plus the import that exists only for it. Redundant casts like this clutter the code and draw IDE warnings. The cast should go, with behaviour unchanged.

When the countdown finishes, the helper takes ReaderApplication.getInstace() and builds an Intent for HomeActivityNew or HomeActivity depending on app.userNewHome. It adds NEW_TASK, CLEAR_TOP and SINGLE_TOP, then calls startActivity through a cast to Context. The Intent constructor just above already receives app as a Context, so ReaderApplication is probably an Application subclass and the cast adds nothing. Once the cast goes, the android.content.Context import is unused and can go as well.

This is the same tidy-up I am doing across the codebase. Elsewhere I am dropping (String) casts on map lookups whose values are already String. Because the cast is only a compile-time widening, the call still resolves to the same startActivity, and the flags and target choice stay exactly as they are. A compile check is enough. If there is a test, it should confirm that the home activity is still launched with those flags when the timer ends.